Calling ScanBarcode from an app's JavaScript does nothing today. The method exists on the module but has an empty body, so no scanner opens and no result ever reaches the app. It should open a barcode scanner app. After a successful scan it should fire a "ScanBarcode" event that carries the scanned text and its format. A cancelled scan should fire nothing. Apps rely on this to read device codes.

ScanBarcode is a Kroll method with an empty body, so JavaScript callers get no scanner and no event. The module already fires events to listeners elsewhere, for example CreateBarcode and SendMessage. That gives me the pattern for delivering the result. I'll start the common com.google.zxing.client.android.SCAN intent and let whatever scanner app is installed handle it, rather than bundling a scanner into the module. To receive the result, I can't override onActivityResult in a module. So I'll cast TiApplication.getAppRootOrCurrentActivity() to TiActivitySupport and call launchActivityForResult with a TiActivityResultHandler. That keeps the request code and callback tied to this one call.

In onResult I fire only when resultCode is RESULT_OK, data is non-null, and hasListeners("ScanBarcode") is true. The event is a HashMap with "text" from SCAN_RESULT and "format" from SCAN_RESULT_FORMAT. A cancel or an empty result fires nothing, as the doc comment says. onError only logs through LCAT; it fires no event, so JavaScript is never told about a failure.

I need imports for TiActivitySupport and TiActivityResultHandler; the module already has a REQ_CODE_SCAN_BARCODE constant. Activity, Intent and HashMap probably need checking too. The Robolectric example calls ScanBarcode with a listener attached. A test should feed back an OK result with both extras and check that one event carries text and format. It should also check that a cancel or null data fires nothing.